When the device data is parsed and a remote device already has a local match, its channels and streams are added to the collected channel and stream lists many times. They should be added once, as they already are for devices without a match. The duplicates bloat what gets saved or shown and can make the same channel appear several times. Each device's channels and streams should be collected exactly once, whichever branch the device takes.

In the first branch, the code walks a block, probably a loop over the device's channels, that builds each newChannelsBean and copies over the channel name from channelsBeanMatchId when one exists. Inside that same block it also runs a full loop over cctvRemoteDeviceEntity.getChannels(). That loop stamps each ChannelsBean with the device serial number and adds it to mallChannels. It also stamps each StreamsBean with the channel id and serial number and adds it to mallStreams. Because this runs on every pass of the enclosing block, a device with N passes gets all its channels and streams added N times. If the enclosing block has no passes, they are not added at all. The else branch runs the same loop exactly once, which is the behaviour I want everywhere.

The simplest fix is to take the collecting loop out of both branches and run it once after the if/else, for every device. I could delete it from the inner block and keep a copy in each branch, but that keeps identical code in two places, and that duplication is how a copy can end up misplaced. The channel-name copying stays where it is. The collecting loop doesn't depend on it, because it reads channelid and serial number only. Null handling of getChannels() and getStreams() stays as it is now. A test should feed a device that takes the matching branch and has several channels with streams. It should check that each channel appears in mallChannels once and each stream in mallStreams once, with the right serial number and channel id. A second case should confirm the non-matching branch gives the same counts.